Wrapping a coroutine dispatcher as an Executor always routes work through dispatch. That happens even for dispatchers such as Dispatchers.Unconfined, which say no dispatch is needed. The resulting executor should run that work right away on the calling thread, the way the dispatcher itself would.

Today DispatcherExecutor.execute hands every runnable to dispatcher.dispatch with EmptyCoroutineContext, no matter what the dispatcher reports. Dispatchers.Unconfined and similar dispatchers answer false to isDispatchNeeded. Coroutine machinery would resume them inline, but through this executor Unconfined's dispatch, given a context with no yield marker, throws UnsupportedOperationException instead of running the work. So I check isDispatchNeeded with the same empty context first. I dispatch when it says yes and call r.run() directly when it says no. I keep this check inside execute rather than special-casing Unconfined, so any dispatcher that reports no dispatch needed behaves the same. Running inline means a runnable can re-enter execute on the same stack, which is the behaviour callers of such a dispatcher already expect.

The class comment needs to describe the inline path. A test should pin down that the executor from asExecutor(Dispatchers.getUnconfined()) runs the runnable before execute returns, on the calling thread, by recording Thread.currentThread() and comparing it with assertSame. The existing assertions for a dispatching dispatcher should still hold.